In the folder-select screens, the file row holder's `setDimmed` method does the opposite of what its name says: passing `true` enables the row's views rather than greying them out. Callers pass "is selectable" into it, which reads backwards. The API should be named for what it does, so call sites read correctly.

Today `FileInfoHolder.setDimmed(boolean dimmed)` passes its argument straight to `setViewsEnabled` for the thumbnail, name, date, select box, download tag, labels and "from" views. So `true` means enabled, not dimmed. Here in `FolderSelectFragment` I call it with `isSelectable(item)` and with `itemSelecter == null || itemSelecter.canSelect(target)`. Both are "enabled" conditions that look inverted under the current name. The collab, department-space and personal folder-select fragments use it the same way.

I could keep the "dimmed" meaning and negate the value inside the method. That would mean negating every caller, and it is easy to miss one and flip the behaviour silently. Renaming to `setItemEnabled(boolean enabled)` keeps the runtime behaviour identical and only changes how the code reads. Because the method is public, every caller has to move in the same change, or the build breaks: this fragment, the collab, department-space and personal fragments, and probably any others that still need a search. A test should check that a selectable item's views come out enabled and a non-selectable item's views come out disabled.